The EPC structure screen takes a CarModelInfo as an extra keyed "infoCarBean". That key is misleading, because the activity already has an unrelated InfoCarBean field with that same name. The car model extra should use a key that says what it carries, "carModelInfo". The EPC screen must keep opening from parts purchasing for a looked-up car.

Right now EPCStructureChatActivity reads "carBean" and "infoCarBean" from its intent with no null checks. It casts the second one to CarModelInfo and then builds its own InfoCarBean field, also called infoCarBean, from that. So the same name means two different types within a few lines. The key also doesn't match the "carModelInfo" key the parts purchase screen itself is opened with. I'm renaming the key to "carModelInfo" rather than renaming the field, because the key is part of the contract between screens, and a matching key is what other callers will reach for.

There is no fallback and no null check, so every sender has to change in step with the reader. Otherwise getTid() throws on a null CarModelInfo. PartsPurchasingActivity's EPC button is the sender I know of, but I still need to search for any other putExtra("infoCarBean") aimed at this activity. The javadoc needs the new key too.

A test should open parts purchasing with "carModelInfo", tap tv_epc_add_part, and check that the EPC screen starts without crashing and loads its group tabs.